The backend child model classes, Referee among them, mark their JSON keys with an annotation called b_2 and check setter arguments through j_2.e. These names are hard to read, and it is unclear to readers and tools what they mean. Each model should use the standard Gson key annotation and the standard Kotlin null-check call. The mapping and the behaviour must stay exactly as they are.

Referee puts b_2 with a key on each field: "name", "kn", "cid" and "cname". Its setters for countryId, countryName and name call j_2.e("<set-?>", value) before they store the value. From the call sites, b_2 is probably the serialized-name annotation and j_2.e probably the not-null parameter check. The argument order is the reverse of the standard check, though, so I will swap the order when I rewrite each call: value first, label second. I will keep every key string exactly as it is, because a single typo would silently break deserialization. Here "kn" maps to participantKind and "cid" to countryId. I will also keep the defaults, "" and -1.

The same rename applies to the sibling models in the package: Score, Pid, Assist, Series, Participant, Person and Injured. Fields that have no key annotation today, such as id, name, pos and kn in Person and id in Assist, should stay without one. Some doc comments still mention j_2.e and b_2, and they probably need a look afterwards. A test should round-trip a Referee through Gson and confirm that each key fills the right field. It should also confirm that a field absent from the JSON keeps its default, and that a setter still rejects null.